The share screen's code is hard to read and partly misleading. The milestone type and variables are misspelled "Milstone", the duration helper is named for seconds but returns milliseconds (and a comment has to explain that), the GenEvent handler is named as if it handled fill events, and there are placeholder names like `str`, `aBoolean`, `irogress`, single-use temporaries, an unused constant and a hand-typed media URI. I want the names to say what the values are, with the spelling fixed across the reward-config code. Nothing the user sees should change.

The share screen works, but it reads badly. The duration helper is called getVideoDurationSeconds, yet its own doc comment admits it returns the raw metadata in milliseconds. Both callers, prepareAndShareVideo and saveVideoToGallery, pass the result straight to VideoCutter.cut, and one of them needs a comment explaining that the cutter wants milliseconds. Renaming the helper to getVideoDurationMillis lets both that comment and the "despite the name" note go. The values do not change, so the cut length stays the same.

Most of the rest is naming. In the milestone block, `milstoneToShow`, `milstoneRes` and `milstoneInfo` carry the same misspelling as the RewardConfig.MilstoneInfo type. `aBoolean` holds the "use_rated" flag, so I am calling it alreadyRated. The watermarked output path lives in `str` in two places and becomes watermarkedPath. The progress callbacks use `irogress`, which becomes percent. ShareVideoCutListener has the same logic under `i`, so I am renaming it there too to keep the save and share paths matching. The GenEvent subscriber is named onFillEvent, which is confusing because a separate FillEvent exists and is posted by resetFillState. onVideoGenerated describes what the handler actually receives. EventBus finds subscribers through the @Subscribe annotation, so the method name should not affect delivery, but I still need to grep for any direct call to onFillEvent.

Fixing the type name means changing the code that owns it, not just this file. RewardConfig declares the class and the `milestones` list. RewardConfigManager returns it from getMilestoneInfo and getMilestones. MileStoneAdapter stores it and builds its header item from it. The JSON field is still `milestones` and the inner fields are unchanged. Gson-style parsing keys on field names, not class names, so the remote config should still load. I need to check that no ProGuard or keep rule, and no other reference, mentions MilstoneInfo by name. The drawable names such as milestone_pepople_achieve and milestone_building_acheive are also misspelled, but they are resource files, so I am leaving them alone.

A few small cleanups fit in. DEFAULT_ZERO appears to be unused. It is public static, so I will search the project for references before removing it. resetFillState copies resPath into a temporary only to build one path, so I can inline it. The `cat1 = "color"` temporary can become a literal argument. The tv_pic and tv_video handlers store hasStoragePermission() and TextUtils.isEmpty(...) in locals and read each only once, so those can be inlined. `rxPermissions` is really the permission result, so I am renaming it. For the media URI, the code parses "content://media/external/video/media" by hand. MediaStore.Video.Media.EXTERNAL_CONTENT_URI probably resolves to the same URI, so the id appended to it should give the same content URI.

I am deliberately not changing any logic here. That includes the comparison order in the rate-dialog condition, the rule that the count milestone takes priority over the category one, and the monotonic progress checks. Both progress checks stay as they are: the cut listener updates only when percent is strictly greater than the current progress, and the animator updates when the current progress is less than or equal to percent. Folding them into one helper is tempting, but it would blur this step, which is meant to be rename-only.

Since nothing should change in behaviour, a compile across all callers is the main check. Beyond that, a test should confirm that getVideoDurationMillis returns the metadata value unchanged for a known clip. It should also confirm that the reward config still deserializes `milestones` into MilestoneInfo objects, and that getMilestoneInfo("color") still finds its row. A manual pass should check that saving a video still produces share_water.mp4 and that the GenEvent still completes the fake progress bar.